The admin portal screen's binding exposes its web view and toolbar only as `webView` and `toolbar`. The shared browser fragment expects those views under different names, so it cannot host the admin layout. The admin portal should open through that browser fragment, with its web view and toolbar usable there, without breaking existing callers.

Today `AdminBinding` holds `rootView`, `progressBar`, a `toolbar` of type `ElearningTitleToolbarBinding`, and `webView`, an `AdvancedWebView`. BrowserFragment probably looks these up as `webview` and `toolbarWebview`, the names its own layout uses, so it cannot drive the admin layout as it stands. I could rename the fields, but existing code that reads `webView` and `toolbar` would break. I could give the admin layout a second web view and toolbar include, but that doubles the view tree. Instead I add two more final fields, `webview` and `toolbarWebview`, and set them in the constructor to the same objects as `webView` and `toolbar`. Both names then point at one view each, so loads, progress and title updates land in the same place whichever name a caller uses.

The `bind` and `inflate` paths still create exactly one web view and one toolbar, so nothing else in this class has to change. The fragment's lookup code and the admin screen's wiring to it still need a look. A test should open the admin portal with bookmarks and check that the fragment's web view is the one in the admin layout, by loading a URL and reading it back, for example with Robolectric's shadow of the WebView.